The 2D chart base class sorts each series onto a drawing plane by comparing its riser type against the bare integers 1, 2 and 3. Someone reading the plane-assignment code cannot tell that these mean bar, line and area without looking up the definitions elsewhere. If the type codes ever change, these checks would quietly stop matching. Sibling chart classes are being cleaned up the same way. I want the riser-type checks in this class to use the named riser-type constants, so the code reads clearly, stays in step with the type definitions, and behaves exactly as it does now.

In JChart_2D the plane-assignment code runs two similar passes. In each pass it switches on m_seriesTypes[nAbsSeries]. Case 1 sets bBar. Case 2 sets bLine, and in the first pass it also bumps nTotal. Case 3 gives the series its own plane and bumps nTotal in the first pass, or sets bOther in the second. After the switch, loops with a SeriesEnumerator-style se.nextSeries() compare the type with == 1 or == 2 and put bars onto a shared plane (nPlaneSav or nPlane) and lines onto nPlane or, in the first pass, onto successive planes from nPlaneSav. The numbers carry no meaning on their own, and they duplicate what JGraphType already names as RISER_BAR, RISER_LINE and RISER_AREA.

The fix is to put those constants in place of the literals in every case label and equality check, and change nothing else. A case label needs a compile-time constant. That holds if JGraphType declares these as static final ints, which it probably does given how they are used elsewhere. I still need to confirm that RISER_BAR, RISER_LINE and RISER_AREA equal 1, 2 and 3. Otherwise this becomes a behaviour change rather than a cleanup. I am not switching to an enum or adding a helper such as isBar(). That would touch the m_seriesTypes storage and every caller, and the aim here is readability at no risk. Other chart classes are getting the same treatment, such as the radar class's m_nBaseType check and the IdentObj and axis-ID literals. This class should match them.

Edge cases: any type value outside 1 to 3 still falls through every case and check the same way, since only the spelling of the labels changes. A test should build a chart that mixes bar, line and area series and check m_seriesPlanes and the computed totals both before and after. It should also check that the constants resolve to 1, 2 and 3.